The frequencies repository gets imported under the alias MapDataSource in the view models that use it. That hides which object is really being called and makes searching for its users awkward. It should be referred to by its real name, FrequenciesRepo, everywhere, with no change in behaviour.

In StationChangeActivityVM, the import of app.map.FrequenciesRepo is renamed to MapDataSource, and the station-change flow calls MapDataSource.init with the first FREQUENCIES feature of the current station. FrequenciesFragmentVM uses the same alias to read fallbackLocationLat, fallbackLocationLon and mapMarkers. Anyone searching for FrequenciesRepo misses these call sites, and the alias suggests a generic map data source when this is the frequencies repo. The clean fix is to drop the "as MapDataSource" part and use the real name at each call site. I don't want to rename the object or add a typealias, since either would keep two names in play.

This is only a rename, so the arguments and the order of calls stay the same. In the fragment VM the comment that mentions MapDataSource should be updated too. Other files probably use the same alias and still need a search. There is nothing new to test. The project compiling, plus the existing map and station-change behaviour still working, is enough.